The class in app.wallpaper that plays sounds is called ConsentForm2, though it has nothing to do with consent forms. This misleads anyone reading the bomb timer fragment and the other screens that hold one. It should carry a name that says it plays sounds, in every place that uses it.

TimerBombExplodeFragment builds its soundController lazily from ConsentForm2(requireContext()) and imports it from app.wallpaper. The name is unclear and says nothing about the job, which is playing sound. The fix is a plain rename of the class to SoundPlayer in its own file. Every user then has to follow: the taser, light saber and waiting-call fragments, TransparentActivity, the Koin definitions in ModuleDefinition and ModuleInitializer, and the FakeCallTest lookup. While I'm at it, UpdateChecker becomes TorchController and vibrate2 becomes vibrate, for the same reason.

In this fragment only the import and the constructor call change. The lazy SYNCHRONIZED initialisation and the direct construction, as opposed to injection, stay as they are, so this screen's behaviour is untouched. Koin binds by class, so the singleton registration has to name the new type, or the get and inject calls will fail at runtime. The existing FakeCallTest check that the injected player is playing should still pass once it is updated to ask for SoundPlayer.